The HTTP request task has local names that make it hard to read and review. The response stream is held in a variable written with backticks around the Kotlin keyword `is`. The flattened response headers are called `headersFlatken`. The stream reader is a single letter. Anyone tracing the request path has to stop and decode these names. They should become plain, descriptive names, in line with similar cleanups in nearby classes. Behaviour must not change. That covers the request flow, gzip handling, header flattening and merging, listener callbacks, main-thread posting, error reporting and stream cleanup.

In `performRequest`, the response stream from `urlConnection.getInputStream()` is kept in a local named with backticks around `is`, because `is` is a Kotlin keyword. That stream is used in several places. It is wrapped in a `GZIPInputStream` when `contentEncoding` equals "gzip" ignoring case. It is read directly otherwise, when it is non-null. It is closed in the `finally` block. The flattened headers from `flattenHeaders(this.responseHeaders)` are stored as `headersFlatken`. They go to `Utility.mergeHeaders` with `jioDataHeader` and then to `onSuccess` on both callback paths: the direct call and the `handler.post` Runnable. `readStream` has the same backticked parameter and a `BufferedReader` named `r`.

Nothing is broken at runtime. The problem is readability. A backticked keyword in a variable name looks like a syntax oddity, and `headersFlatken` reads like a typo. A reviewer reading the two callback branches has to remember what each name means. I'll use `inputStream`, `flattenedHeaders` and `reader`. These match the names I'm giving the stream and reader in the targeting JS loader. That keeps the request and asset-reading code consistent with each other.

I could restructure things at the same time, for example with `use {}` blocks or by collapsing the duplicated callback branches. But that would change closing order and the handling of exceptions, and it would mix a behavioural change into a naming change. This stays a pure rename. The close order in `finally` remains the raw stream first, then the gzip stream, then disconnect. The `readStream` loop, its "\n" after every line, its catch-and-rethrow and its guarded `reader.close()` also stay as they are.

Some things need care. The `handler.post` lambda captures `flattenedHeaders`, so the new name has to be used inside the Runnable as well as at the call site. `readStream`'s parameter name only matters to callers that pass it by name. All calls here are positional, but I'll probably grep to confirm nothing else uses named arguments. No public signature changes, because every rename is private or local.

Related renames are happening in other places at the same time. The targeting web controller gets `inputStream`/`reader` and clearer JSON string names. The targeting file manager renames its `AdListener2` local. `FibonacciBackoffTimer` renames `start2`, `onFinish2`, `listener2` and `fiboValue2`. Those timer changes are interface and public-method renames, so every implementer of `FiboFinishListener` and every caller of `start` still needs a look. None of that touches this file.

Tests should pin down that behaviour is unchanged. A gzip response with Content-Encoding "GZIP" in any case should still be decompressed. A plain response should come back with a trailing newline after each line. On HTTP 200, `onSuccess` should get the flattened headers, with one value per key and the null status-line key dropped. A non-200 status with a body should go to `onError`. An IOException such as a 404 should leave `responseBody` null and take the IOException branch that reports `statusCode` and `errorMessage`. Both the direct listener path and the main-looper path should be covered.